The JAXB binding classes for the NF-e web services (distribution request DistDFeInt, protocol, event, exit-registration and return types) carry many public getters that nothing in the project ever calls. They make the API surface look larger than it is and hide which fields are actually read. Trim these bindings down to the accessors the code really uses, with no change in how the XML is marshalled or unmarshalled.

DistDFeInt is a request object. We build it and marshal it, and never read it back. Still, it has getters for versao, tpAmb, cUFAutor, CNPJ, CPF, distNSU and consChNFe, plus getUltNSU and getChNFe in the nested classes. The fields are annotated (versao is an @XmlAttribute, the nested ones are @XmlElement), and the sibling bindings use XmlAccessType.FIELD. So JAXB most likely reads the fields directly and never the getters. That means dropping the getters should not change the XML, but I still need to confirm DistDFeInt's own access type before relying on it. I'm keeping the setters that build the request. I'm also removing setCUFAutor and setCPF, which probably have no callers either. Their fields stay, so the element order stays the same too.

I'm doing the same sweep on the response and other request bindings: TRetConsSitNFe, TProtNFe, TEvento, RetDistDFeInt, TNfeProc, CancRegSaida, TRegistroSaida, ConsReciServRet and NfeRegistroSaidaServRet. Those with a documented use keep it, such as getProcEventoNFe, getLoteDistDFeInt, getCStat/getXMotivo/getUltNSU and InfProt.getChNFe. A full-project compile is the real check that each removed accessor was unused. Reflection or EL access by name would not show up there, so that still needs a look. For tests, I want a marshal of a DistDFeInt built with distNSU and with consChNFe to produce the same XML as before, and an unmarshal of sample responses to still fill in the accessors we kept.